Several request wrappers in HttpManager carry names that don't match what they send, which makes the networking layer confusing to read. `pwdLogin` names its second argument `code` even though it is the password. The red envelope query goes through an API method called `queryRedEnvelope` although the endpoint is `queryMyRedEnvelope`. The goods detail call labels its id field as a page number. A few methods also keep a throwaway local for the service. We want names that match what each call sends, with no change in behaviour.

Right now `pwdLogin(phone, code)` forwards both values straight to `request().pwdLogin`. The argument is the password, but calling it `code` makes it look like the SMS-code login. In `ApiService`, the method posting to `api/redEnvelope/queryMyRedEnvelope` is named `queryRedEnvelope`. Its `queryGoodsInfo` binds `@Field("id")` to a parameter called `pageNum`. All of this works, because the form field names come from the annotations and not from the Kotlin parameter names. So renaming changes nothing on the wire. It only removes the chance of someone misreading the code.

So I'll rename the Kotlin parameter to `password`, rename the interface method to `queryMyRedEnvelope` to match its path, and rename the `queryGoodsInfo` parameter to `id`. Renaming the interface method means every caller must be updated. In this file that is the `request().queryRedEnvelope` call. Other callers elsewhere in the project probably need a search. The `pwdLogin` rename also needs a look at the matching `ApiService.pwdLogin` declaration, to check which field name it binds. I won't change any field annotations, since that would alter the requests.

In `orderCrossCity`, `orderCharteredCar`, `queryGoods` and `queryGoodsInfo`, a local `service = request()` is captured before the sign is computed and then used only once. I'll inline `request()` at the call site. I'm keeping the sign order intact: `appid` goes into the map before `SignUtil.getSign`, and the comment warning about fields added after signing stays. A test should confirm that the request bodies and signs for these calls are exactly the same before and after the renames.